The web album dialog no longer lines up with the code around it. It still refers to the handler and show-enabled state under their old field names, still asks the hosting activity to clear its child dialog through the old call, and still loads redirected URLs through the web view's old load method. The dialog should work against the current names again, with no change in behaviour. The deferred view binding must still be skipped after dismiss, and the progress, action-button and URL-detection posts must still happen. This matters because the dialog cannot build or run until it matches.

Right now the dialog leans on several members it does not declare. One is a handler it posts UI work to from many places: the deferred view binding after construction, the action-button refresh after the image list is replaced, the empty-view update in the filter task, the progress reset when the render process dies, and the activity callback when a new URL is detected. It also uses a show-enabled flag that dismiss clears first, so a constructor post that has not run yet skips binding views. Probably both fields come from DialogCast. It also calls mActivity.setChildDialog(null, false) during teardown and mWebView.loadWebUrl(newUrl, null) in both overloads of the URL-override callback.

The cause is that those collaborators now expose different names. The handler and flag are probably now plain handler and showEnabled on the base class. Clearing the activity's child dialog is probably now done through swapKeepScreenView. The web view's load method is probably now loadPageUrl. This file is the one place that still uses the old names, so I am moving every reference here over to the new ones. I am not adding aliases or shims in the other classes, because that would leave two names for the same thing. I still need to check that swapKeepScreenView(null, false) really has the same meaning as the old setChildDialog with those arguments, and that loadPageUrl takes the same nullable second argument. Both are inferences from the call shapes and need confirming in those classes.

Behaviour has to stay exactly as it is. Every null check on the handler remains before its post. The lambda in the constructor still returns early when showEnabled is false. dismiss still clears the flag before looking at mContext, so a dismiss before the pending post runs still leaves views unbound, and a second dismiss still returns without calling super. The static update path still reaches the handler through the dialog instance, so it needs the instance field name too. I also update the two comments that name the flag and the handler, so they don't point at names that no longer exist.

Beyond that, I should search the rest of the file for any leftover use of the old names that I haven't touched yet, for example in show or other lifecycle overrides. The build will catch these, but the comments won't be flagged, so I check them by eye. I am not touching the dialog's own m-prefixed fields such as mWebView, mActivity and mContext. They belong to this class and did not change.

For tests, the useful things to pin down are these. Dismissing before the deferred post runs leaves mScrollBar and the other views null, and a repeat dismiss is a no-op. A redirect in shouldOverrideUrlLoading still updates the URL and reloads the web view through the new method. A render-process-gone event still posts a progress reset of -1. Teardown still detaches the dialog from the activity, which should now be done through the new activity method.